Tapping an article in the history list opens only that one article. The reader wants to swipe on to the other articles they have opened, starting at the tapped one, the way a news list already allows. The pager needs the list's article IDs in order to do this.

Right now PagedListPresenter holds `items` as a mixed ArrayList<Any>. Any subclass that needs the article IDs has to filter that list itself. HistoryFragmentPresenter.onNewsClick does this inline: it finds the position with `indexOfFirst` and a cast to ArticleItem. For a pager I need the ordered list of IDs as well as the index inside that list. Those two have to agree, so both should come from the same projection and not from raw `items`, which can hold non-article rows. Taking the index from `items` could shift the start page whenever a non-article row comes before the article.

I'll add a protected `ids` getter to the base presenter. It filters `items` to ArticleItem and maps each to `article.id`. It is computed on every access, so it always follows the pages that have been loaded. The history click can then pass `ids.indexOf(id)` and `ids` to the pager screen, and the ArticleItem import moves out of the history presenter. A test should check that a clicked article opens the pager at its index among articles only, even when other rows sit between articles.